The mud and sifter blocks record a facing in their metadata when placed. Today that facing comes from the local client player, not from whoever actually placed the block. On a dedicated server there is no client player, so a placed block never gets a facing. In single player, the block takes the local player's yaw even when someone else placed it. The facing should come from the entity that placed the block. Blocks created without a placer, such as during world generation, should keep their metadata. Both blocks should still schedule their first tick on every placement.

Right now both mcreator_mud and mcreator_siffter do everything in onBlockAdded (func_149726_b). They read Minecraft.func_71410_x().field_71439_g, turn its yaw into a quarter index with func_76128_c and & 3, write that index with flag 2, and then schedule a tick with func_149738_a as the delay. This has two problems. On a server the client player is null, so no facing is ever stored, and referencing the client Minecraft class from common block code is wrong there anyway. With a client present, the block takes the local player's yaw even when another entity placed it.

The game already passes the real placer to onBlockPlacedBy (func_149689_a) as an EntityLivingBase, so the facing logic moves there, keeping the existing null checks. onBlockAdded keeps only the tick scheduling, since that has to happen for every placement, including generation, where there is no placer. I keep the same formula and flag 2 so the metadata values don't change. The Minecraft import goes away and EntityLivingBase comes in. onBlockAdded runs before onBlockPlacedBy, so the facing write happens after the tick is scheduled. Because it uses flag 2 and the tick only reads metadata later, the order should not matter, though the tick handlers probably deserve a look.

The edge cases are negative yaw, where -90 wraps to 3, and large yaw, where 350 masks to 0. The formula already handles both. Generation-time placement must leave the metadata as it was set.

The test helper `place` has to mimic the game order. It sets the block, calls onBlockAdded, then calls onBlockPlacedBy with an ItemStack of the block, but only when a placer is given. It still asserts that exactly one tick was scheduled. The sifter test should set the client player's yaw to 90 and a separate placer's yaw to -90, and expect metadata 3, which proves the placer wins. With the client player null, placing with no placer must keep meta 7 and a delay of 10. Placing with the placer while the client player is null must give 3, which stands in for a dedicated server. The mud test just passes the client player as the placer and keeps its expectation of metadata 1 and delay 10.